After a loss, restarting or continuing a game should leave every cell covered and clickable again. The board's cells have been reworked to support saving and restoring a game, but the reset in SwipeActivity still uses the old cell API, so a restart no longer works.

SwipeActivity's reset loop still sets openState, mineState and canClick on each cell. The grid now holds SingleView cells instead. On those cells, viewState (0 covered, 1 flagged, 3 revealed) and logicState (negative for a mine) carry the state, and setEnable toggles isEnabled, which onClick and onLongClick check. The loss handler disables every cell, so the reset must re-enable them through setEnable(true). A plain flag would be ignored. Setting viewState already redraws the cell, so the trailing refresh() is redundant but harmless. The logicState of -1 and around of 0 are placeholders, because started becomes false and layMines overwrites every cell on the first click.

The posted restore path calls resetGame and then writes the saved states over it. The reset therefore has to leave a clean board and recompute goods before state.goods replaces it. adId probably needs to lose its private modifier because a collaborator outside the class reads it. A test should check that after a loss and a reset every cell is covered, enabled and clickable, and that started is false.